The booking details flow, including the "confirm change" screen, shows placeholder money instead of the booking's real figures. The original payout, new payout or total, "Rental x 5 nights", the BBQ and wine add-ons, the cleaning fee, HST/QST, the payout difference and the "if you accept" amount are all fixed numbers and English text. Owners and renters see the same made-up breakdown for every booking. The breakdown should come from the loaded booking details: nights, add-ons, cleaning fee and taxes, with localized labels. The section should also match the updated nav host interface and tell the screen when to show its top bar and app bar.

Today buildPaymentBreakdown builds its list from literals. The original payout is 3500.0 and the new payout is 3000.0. Below them sit hardcoded sub-rows: "Rental x 5 nights", add-ons with BBQ and Wine and Beer, a cleaning fee of 300, and taxes with HST and QST. The confirm-change screen adds its own literals, -500.0 for the difference and 3000.0 in the description. None of this reads the booking. The real numbers are already on getBookingDetailsResponse(), in bookingFinancial and in the start and end dates, so the fix is to read them there.

I'll keep the method's signature and its two flags. isOwner decides whether the original payout row appears, and displayFinal decides whether the total row and its sub-entries appear. Inside, I fetch the details and financial block once, then build everything from them. The number of nights comes from DateUtils2.daysBetween on the parsed dateStart and dateEnd. Add-ons are financial.addOns minus any entry whose addOnType is CleaningFee, because the cleaning fee has its own row and would otherwise be counted twice. Taxes are ownerSalesTaxAmounts, labelled by taxCode.name. The total row shows renterTotal for renters and ownerPayoutTotal otherwise, which matches the label switch that already uses isRenter(). All labels move to string resources, and the night count uses the num_nights plural.

Nulls are the main edge case. A missing response or financial block must not crash the screen. Every figure falls back to 0.0, the lists fall back to empty, and nights falls back to 0, so the plural has to handle zero. The cleaning fee is clamped with coerceAtLeast(0.0) so a negative value never shows.

There is a limit I should be honest about. The details response carries one set of figures, the booking as it stands now. Both the "original payout" row and the new payout read ownerPayoutTotal. So the payout difference I expose to the confirm-change screen, updated payout minus that same total, will be zero. I'm replacing -500.0 with that figure and 3000.0 with the updated payout, and writing the reason in a comment. A true difference needs the pre-change payout from somewhere the response doesn't currently provide, and that source still needs a look.

Other changes come with this. The host base class now expects getMenuItems() and getHint() rather than navItems() and routeName(). NavControllerItem takes the composable directly, so the TagContainer wrappers and their import go. The base helper renamed isOwner to isRenter, which matches what viewModel.isDeclined actually means. It also now provides isDeclining and onResume. From these I expose two flows. barVisible follows isDeclining and controls the app bar with its back button. showTopBar follows declineReason, which the destination listener sets to true on every route except WHY_DECLINING. Whether anything sets isDeclining when the nav host reaches that page probably needs checking, since it starts false. loadingFlag becomes public so the screen can drive it. ConfirmChange switches to getProfileFirstName().

A test should feed a fixed BookingDetailsResponse and check the following. The rental row carries the right night count and totalRentalAmount. Cleaning-fee add-ons are excluded from the add-ons sum and its sub-entries. The taxes row equals the sum of the tax amounts. Renters get renterTotal and owners get ownerPayoutTotal. The original payout row appears only when isOwner is true. With a null response, every amount is zero and the sub-entry lists are empty, with no crash.